Tapping a finished phase should open a dialog with that phase's summary. Today the UI state cannot say whether that dialog is up or which phase it belongs to. The dialog should also close when the phase result screen opens, instead of lingering behind it.

PhaseCompletedUIState already carries buttonsEnabled, showPrimaryDialog and showSecondaryDialog, and it imports PhaseInfo and PhaseSummaryData. None of these says that a finished phase was tapped or which DateRange that phase covers. The composable therefore has nothing to react to when a completed phase is selected. I am adding three state fields rather than reusing showPrimaryDialog, because that flag already has its own meaning. Overloading it would mix two dialogs. The new fields are showPhaseCompletedDialog and completedPhase, a nullable DateRange set by CallbackDispatch. A separate showDialog flag lets DeferredAction hide the phase dialog when the result screen opens. All three default to false or null, so existing constructions of the state keep compiling and start with every dialog hidden.

Beyond this file, CallbackDispatch, DeferredAction and the view model probably need changes to set and clear these fields, and the UI must read them. Edge cases: completedPhase should be cleared when the dialog is dismissed, and the dialog must not render if completedPhase is null while the flag is true. Tests should pin down three things. Tapping a finished phase sets the flag together with the right DateRange. Opening the result screen sets showDialog back to false. The defaults leave every dialog hidden.